The community item binding still refers to the nested reply-info layout by its old binding class, WidgetReplyInfoBinding. The base CommunityItemBinding now declares that field as ReplyInfoBinding, so the implementation and its siblings no longer match and will not compile. They need to agree on the new binding type.

Right now CommunityItemBindingImpl casts bindings[6] to WidgetReplyInfoBinding when it passes it to the super constructor. Later it reads this.replyInfoBinding into a local of that same type before calling setContainedBinding. The abstract CommunityItemBinding now takes and stores a ReplyInfoBinding. So the cast no longer fits the constructor parameter, and the local no longer fits the field's type. The fix is to switch both to ReplyInfoBinding. Everything else stays as it is: the index, the null check and the contained-binding registration. Keeping the old class name alive as an alias would just leave two names for one layout binding.

The sibling bindings need the same rename. CommunityItemBinding3 casts bindings[6], and CommentItemBinding casts bindings[5]. In the comment binding, the bottom-sheet dialog inflation also moves from DialogOptionBinding to BottomPostDialogBinding. Any other place that still names WidgetReplyInfoBinding probably needs a look as well. A test only has to confirm that the item inflates and that the reply-info view is bound as a contained binding.